Opening another member's profile needs that member's details, as the signed-in member sees them, loaded from the backend. The app has no way to fetch them today, so the friend profile screen cannot be built. Code that asks for that data should be able to get it by injection.

The dependency module already provides singletons such as the conversation repository, which it builds from the shared Retrofit instance. There is no provider yet for a repository that fetches another user's account, and the wall factory now takes a FriendAccountRepository in its constructor to build the friend profile view model. Without a binding, Dagger's graph will probably fail to compile. I will follow the same pattern as provideConversationRepository: a @Provides @Singleton method that creates FriendAccountService from Retrofit and wraps it in FriendAccountRepositoryImpl. That keeps the base URL and interceptors consistent with the other endpoints, and one instance is enough because the repository holds no per-user state.

The factory gains other new parameters too: subscription repository, event bus, local storage, and EventTracker. Their bindings probably already exist, but I still need to check each one. A graph build, or a test that resolves WallFactory, should confirm that every binding resolves.